Several click listeners and helpers use raw magic numbers where named Android framework constants exist, plus needless casts. Examples are a popup width of -2, an intent flag of 67108864, and a cutout mode of 1. Comments then have to explain what each number means. Readers should be able to see the intent directly. The cleanup should be consistent across these files and must not change behavior.

In BusinessLoanClickListener, the payment-frequency popup sets its width with a literal -2. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The intent that opens BusinessLoanPlanActivity also carries a redundant (Class<?>) cast. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. The explanatory comment then goes away because the code says it. The cast can go too, since a class literal already matches the Intent constructor. These constants are compile-time values, so the compiled behavior stays identical. A plain refactor is the right scope; nothing else about the popup sizing should change.

The same pattern appears elsewhere. The BusinessLoanPlan and MortgageLoanPlan listeners use 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP along with the same cast. ApiCompat sets cutout mode 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll update those the same way and trim their comments so they describe the effect rather than decode a number. Other files probably hold similar literals and still need a look. Tests are mostly unnecessary. A quick check that the popup still wraps its content is enough, along with checking that the home navigation still clears the activities above HomeActivity.